The illustration composables (the full-width row, the selectable value card and the sized icon tile) still use a separate set of shape, font, box-layout, key-hash and "no when branch" helpers. The rest of the UI code is moving to one shared set of these helpers, so this file now disagrees with its neighbours and may stop compiling once the duplicates go. I want this file to use the same shared helpers as the other screens, with no change to what it draws: corner radii, fonts, alignment and skipping all stay as they are.

The file builds three kinds of UI. A row is clipped to 14-dp rounded corners at full width with a minimum height of 48. A card switches its background and border on `selected` and uses 18-dp corners. An icon tile maps size, icon and corner ordinals to dp values through nested ordinal checks. Each of these goes through its own small helper for its building blocks. Shapes are typed as `CornerShape` even though `CornerShapes.rounded` creates them. Fonts come from `Fonts.primary()` and `Fonts.secondary()` as `FontFamilyRef`. Box layouts use `BoxLayouts.boxPolicy` typed as `BoxPolicy`. The column's key hash is written through `KeyHashes.setKeyHash`. The impossible ordinal case goes to `WhenErrors.noBranch()`.

The problem is duplication. Other screens are settling on one vocabulary. The roster strip now builds its shape with `CornerShapes.rounded` as a `RoundedShape`. The OTP screens get fonts from `TextMetricsFactory.primary()` as `FontFamily`. The patient card writes key hashes through `ComposeMemo.setKeyHash`. Column layouts already go through `Columns.columnMeasurePolicy` and are typed `MeasurePolicy`. This file is the odd one out, and if the parallel helpers are deleted it breaks. So the job is to bring it into line, not to change behaviour.

I'll swap each reference for its shared counterpart and leave the arguments alone. `CornerShapes.rounded` keeps the 14, 18 and computed `cornerDp` radii, and only the local type becomes `RoundedShape`. Every font lookup keeps its role. The row title, card title and unit use the primary family, and the card value uses the secondary family, now through `TextMetricsFactory.primary()` and `secondary()`. Both box layouts become `Boxes.boxMeasurePolicy`, still with `Alignment.TopStart` or `Alignment.Center` and `false`, and are typed as the general `MeasurePolicy`, matching how columns are already typed. The key-hash write moves to `ComposeMemo.setKeyHash`, where `rememberValue` already lives, with the same four arguments in the same order. I could add type aliases or thin wrappers under the old names instead. That would keep two vocabularies alive, which is exactly what the other files are moving away from, so I'm not doing it.

The fallthrough cases need care. In each ordinal ladder, an ordinal outside 0–2 calls the failure helper and then returns. `Failures.noWhenBranch()` probably throws just as the old helper did, so the `return` stays only to satisfy control flow. I should confirm that it really throws rather than returning quietly, because otherwise the tile would vanish without any error. The dirty-bit masks, including `dirty >> 3 & 0xe | 0x30` for `drawIcon` and the `(dirty & 0x493) != 1170` skip check, stay as they are.

Beyond this file, I still need to check whether anything else calls `Fonts`, `BoxLayouts`, `KeyHashes` or `WhenErrors`, or uses `CornerShape`, `FontFamilyRef` or `BoxPolicy`. Those callers have to move too before the old helpers can be removed. I also need to confirm that `RoundedShape` works wherever `clip`, `background` and `border` expect a shape here, and that `FontFamily` fits the text-style constructors used further down.

For tests, the main check is that the project compiles with the old helpers gone. Beyond that, layout or screenshot tests should show the row, card and tile rendering the same as before. That means the same corner radii for each corner ordinal, the same tile and icon sizes for each size ordinal, the title and unit in the primary font and the value in the secondary font, and the card's content top-start aligned while the tile's icon stays centred. A test that feeds an out-of-range ordinal should still see a failure raised, not an empty tile.